The web view login screen and its neighbouring SDK classes carry a lot of leftover noise: redundant casts on view lookups, throwaway local copies made only so that anonymous callbacks can see a value, and temporaries that hold a value for one line. This makes the login, JavaScript callback and message-sync paths harder to read and review than they need to be. I want these spots tidied so the code says what it does directly, with no change at all in what the activity loads, logs, shows or reports to the game.

Today the activity fetches its WebView with an explicit cast around findViewById. It copies url into a local loadurl purely to log it and hand it to WebViewCacheInterceptorInst. In the header callback it copies statement into a final jsMsg before posting to the WebView. In the login success path it makes final copies of isRegGame, nickname, userId and accessToken, named regGame, nicknameValue, userIdValue and accessTokenValue, so that the runOnUiThread Runnable and the nested IFlashCallback can read them. In the message query it makes finalContentId so the WebAPICallback can pass contentId to SQLFunction.saveMessages. None of these copies change behaviour. They are ceremony.

The casts exist because findViewById used to return View. With the generic signature the target type is inferred, so the cast adds nothing. The final aliases exist because anonymous classes once needed explicitly final locals. Since Java 8 an effectively final local can be captured directly, so the aliases only add a second name for the same value and make readers wonder whether the two can differ.

I prefer to drop the aliases and capture the originals rather than mark the originals final. The whole point is to remove clutter, and adding modifiers goes the other way. The condition is strict, though. Each captured variable must really be effectively final: statement, isRegGame, nickname, userId, accessToken and contentId must not be reassigned anywhere after their declaration in their methods. If one of them is assigned in a branch, for example the nickname or guest handling near the uuid and isGuest code, the compiler will reject the capture. So I need to read each method body, not assume it. The same goes for the generic findViewById. It depends on the compile SDK and the Java source level the module builds with, and I should confirm both before relying on them.

The same cleanup should go into the sibling files so the style stays consistent. CheckUpdateView casts its three Button lookups, and those casts go. WebAPI's message query wraps cb in a final wrapper for its MyCallBack. cb must be effectively final there too, and the comments that mention wrapper need to say cb instead. In ResourceIdUtil each method returns through a temporary oddly named layoutId, and getStyle and getId take a parameter named imageName. Returning the lookup directly and naming the parameters styleName and idName removes that confusion. While in WebAPI I also notice that the role creation request puts sign into the map twice in a row. I drop one of them. The second call signs a map that already holds sign, so the entry it leaves can differ from the first, and dropping it can change the sign that is sent.

Edge cases are limited because values never change. Logging still prints url under the YofiSdk tag. The posted JavaScript is still the formatted statement, and it is still sent only when callBack is non-empty. isRegGame is still compared against 1 before Complete_Registration is recorded. contentId is still checked against 0 before the query. The toast, login callback, sdkStage(80), querySession and showFloatButton all receive the same values as before.

For verification, a successful compile is the main guard, since it is what proves every captured variable is effectively final. Beyond that, a test or a manual run should check that the login success path still fires the registration event only when isRegGame is 1. It should also check that querySession gets the logged-in userId, that saved messages are stored under the requested contentId, and that the createRole request still carries a single valid sign.